In Type1Message, several byte setters name their parameter just "b". That tells a reader or IDE user nothing about what is being set. Each parameter should carry the name of the field it assigns, so the API reads clearly and matches the other setters. Behaviour stays the same.

Three setters in Type1Message take a byte called b: setMaximumProtocolVersion_7apg3OU, setMinimumProtocolVersion_7apg3OU and setPortAffected. Nearby setters such as the one taking body, or the ones assigning metadata and connectionStatus, already use descriptive parameter names. These three are the odd ones out. Someone reading a call site or a signature hint sees only "b" and has to open the body to learn what it sets. I will rename each parameter after the field it assigns: maximumProtocolVersion, minimumProtocolVersion and portAffected. The assignments then go through this. to the fields of the same name. I am leaving the unusual method suffixes alone. Renaming methods would break callers, and the reason for the suffixes is unclear.

Parameter names are not part of the Java binary signature, so callers need no changes. Since this. qualifies every assignment, a parameter that shadows its field still writes to the field. No new test is needed for this file. Any existing round-trip tests of these setters should keep passing unchanged. Other files touched alongside this one probably get the same kind of cleanup, and those still need a look.